The focus-child list cannot be built from a layout file or from code, and its handling of pressing UP from the first row relies on two helpers, `f` and `i`, whose meaning is unclear. It should inflate like any other list and use clear, standard calls for this check. Pressing UP from the first row must still move focus to the external view, and other rows must keep focus.

When a FOCUS_UP search finds nothing, `FocusChildRecyclerView` takes an index from `f(focused)`. For a plain `GridLayoutManager`, it then checks whether that index is below `i()`. The comment says the goal is "first row hands focus to the external view". So the index should be the focused item's adapter position, and the bound should be the span count. I'll use `getChildAdapterPosition(focused)` and `getSpanCount()` rather than keep helpers whose meaning is unclear. The same index also feeds `ExpandableGridLayoutManager.getGroupIndex`, so that branch gets the adapter position too.

The class also needs `(Context)` and `(Context, AttributeSet)` constructors passing through to `FocusRecyclerView`. Without the attribute constructor, inflating it from XML fails. Edge case: `getChildAdapterPosition` throws when the view is not a direct child, and returns NO_POSITION (-1) when the view is being removed. -1 is below the span count, so focus would probably leave the list. I need to check whether `focused` is always a direct item view. A test should inflate the view from XML. It should check that UP from a first-row item returns `nextFocusView` when one is set, and that UP from a later row with no in-list target keeps focus.